When take-action destinations are being built, a failed lookup leaves a value unset, and the comparison after it throws a NullPointerException. The extra destination should then simply be skipped so the rest of the destination list still builds. A redundant cast nearby should also go.

In the method that collects destinations, x is probably assigned inside a try whose catch of Exception is empty. If that assignment fails, x stays null and the unguarded x.equals(y) throws. That aborts building the targets list, although the empty catch was clearly meant to let things carry on. I want a failed lookup to mean "no match". In that case the ActionDestination built from property "-1020" is not added, and the rest of the method continues as before.

I am adding a null guard on x and not switching to y.equals(x) or a null-tolerant equals helper. Those choices would either move the NPE onto y or treat two nulls as a match and add a destination nobody asked for. A test should cover three cases: a lookup that fails, which gives no "-1020" destination and no exception; matching values, where it is still added; and differing values, where it is not. Separately, the (Object) cast on TakeActionAdapter.this in the actionIsPermitted call is redundant, so dropping it does not change behaviour.